The password parameter's panel lays out badly. The label and the password field can end up with a zero or wrong height, because their size caps are based on the label's current size, and that size is not set yet while the panel is being built. A disabled parameter greys out only the field, not its label. Also, the parameter's visibility setting is never applied to its panel. The panel should size both parts correctly, disable the label along with the field, and respect visibility.

In the method that builds the panel, I set the label's maximum size to a width of 65535 and a height of ourTextLabel.getSize().height. The field gets its maximum size from the label's height as well. But getSize() is probably zero at this point, because nothing has been laid out yet. So BoxLayout may squash both components to nothing. Using each component's own getPreferredSize().height fixes this. It keeps the wide cap, so they still stretch across the panel. Each also keeps its natural height, and I no longer tie the field's height to the label's, which was never right. I'll update the comment on the field to match.

The disabled branch only calls setEnabled(false) on ourTextField. I'll disable ourTextLabel in the same block, so the whole row reads as inactive. Nothing in the panel-building code applies the visible state. I'll call ourPanel.setVisible(visible) just before returning, after the border is chosen. That way a hidden parameter starts out hidden. Other parameter types may have the same gaps and are probably worth checking.

A test should build the panel in the branch that sets the size caps. It should check that the label and the field each have a maximum height greater than zero that matches their preferred height. It should also check that building with enabled false disables both the label and the field, and that building with visible false returns a panel that is not visible.